Integer helpers such as gcd, lcm and powers of ten are reached through several differently named utility classes, some with unclear names. Callers, ValenceExerciseData's hasCommonFactor included, should use one consistently named helper so the code is readable and easy to maintain.

Right now ValenceExerciseData.hasCommonFactor asks Arithmetic.gcd2 whether the first and second counts share a factor, and reports true when the result is not 1. Other classes call the same kind of helpers under different names: Arithmetic.gcd2 in app.util and in app.shared.util, IntegerMath.powerOfTen, and an unclearly named a_2 with methods a and b. These helpers are scattered, and the naming makes the chemistry code hard to follow.

I am collecting the helpers under one name, IntMath, and pointing every caller at it. For this class that means changing the import and the single gcd2 call, and the behaviour should stay the same. FormulaLatexBuilder, CompositionBuilder, TwoCompoundProblem, Balancer, Reaction and Digit need the same switch. A test should check that lcm(2, 3) is 6 and gcd2(8, 12) is 4. It should also check that gcd2 rejects a zero argument with IllegalArgumentException and that powerOfTen(10) throws ArithmeticException.